Audio154719 has four static helpers with opaque numbered names like access$3300 and access$5100. Nobody can tell what they do without reading their bodies. They should be renamed for what they do, consistently across the sibling audio screens, with unchanged behavior.

Audio154719 exposes four static helpers that take the activity. One forwards a TrackResult to showTrackResult, passing errorMessage, a track-info listener, a show-track runnable and an error runnable. The second calls endTrackRequest. The third passes title, artist, album, genre, comment and path to showInfo. The last calls enablePlayControls. Their names, access$3300, access$5300, access$5100 and access$5500, say nothing about this, and the numbers are unclear. The sibling screens such as Audio154704 and Audio154713 have the same four helpers with similar opaque names, so I'll use the same four names everywhere: handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls.

I'm only renaming and keeping the static signatures and bodies, not turning the helpers into instance methods. That keeps the change mechanical for the helper classes that probably call them. Those callers, likely the listener and runnable classes, still need a look and must switch to the new names, or the build breaks. Behavior is unchanged, so tests should only confirm it still compiles and the track-info and control flows work as before.